When the in-app browser is sent a site link that should open a native price comparison screen, the app shows the native screen and then keeps going. This covers the category menu, facet search and ranking links, and also the links meant for the PribeRen screen. Further screens get stacked on top, and the generic web page view is added as well, so the user ends up looking at a web page instead of the native screen. Each such link should open its native screen and nothing more. For example, a category ranking link should leave the ranking tabs showing on top.

In WebViewUrlRouter the routing runs through a sequence of matchers. The transitionToPriceComparison chain checks for the category-menu case, FacetSearch and Ranking. Each of these builds a bundle, makes a fragment, calls f0 on it and passes it to viewSwitchHandler.addFragment, and then simply drops out of the if/else. The same happens in the transitionToPribeRen branch that adds PribeRenFragment. The comments there already admit it: control falls through to the category top check and later matchers, and at the end the fallback web view fragment is added. The native fragment is therefore buried under whatever comes after it.

My fix is to return straight after each addFragment call in those four branches, and to change the comments so they say the branch returns. I thought about moving the later matchers into else blocks or adding a "handled" flag. Early return matches how the handled cases should end, keeps the change local, and needs no restructuring of the chain. The No branches stay empty so that unmatched URLs still reach the later checks and the fallback. I still need to look over the rest of the method for other matchers that add a fragment and fall through in the same way. I also want to confirm that nothing after these blocks is work that every routed URL needs.

For a test, I'll pass a ranking URL to handleUrl on a started main activity. It should check that the current fragment ends up as RankingTabFragment and that a ranking entry shows on screen, which proves no web view was pushed on top.